The settings screen depends on bare literals that have to agree with other parts of the app. It launches the name editor with request code 6. It reads back results under hard-coded strings such as "com.drararix.taxi.firstname". It clears search history with mode 3, which has to match the suggestion provider. Comments are the only thing keeping these values in step with the other side. If one side is edited and the other is not, the name update or the history clearing breaks silently. These values should come from one shared definition so that the two sides cannot drift apart.

SettingsActivity starts EditNameActivity with startActivityForResult and request code 6. A comment notes that onActivityResult handles 6. In onActivityResult, case 6 checks for the "com.drararix.taxi.firstname" extra and reads the last name under "com.drararix.taxi.lastname". The clear-log button builds a SearchRecentSuggestions with the literal 3. A comment explains that 3 is DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES and has to match the provider behind the search authority. Each of these values is a contract with another class, and only a comment protects it.

I am replacing the literals with names owned by the code that defines the contract. The request code and the two extra keys go into the shared Constants class as REQUEST_CODE_EDIT_NAME, BUNDLE_FIRST_NAME and BUNDLE_LAST_NAME. The suggestion mode comes from AddressSearchProvider.MODE, because the provider is what the mode has to match. Referencing the provider directly makes the agreement hold by construction, which a copy in Constants would not. Other activities are moving to the same Constants keys: OrderTaxiActivity, PickupTimeActivity, TaxiRankDetailsActivity and FlightManualPickerActivity. The "intent_extra_data_key" literal becomes SearchManager.EXTRA_DATA_KEY. Using the matching constants here fits that direction.

REQUEST_CODE_EDIT_NAME has to be a compile-time constant, or the switch case will not compile. EditNameActivity probably still writes its result under the old literal strings. It needs a look and has to use the same Constants keys. For behaviour to stay the same, the constant values should keep the old ones: 6, the two name strings, and a mode equal to 3. The provider's own setupSuggestions call should use MODE as well. A test should save a first and last name through EditNameActivity and check that the settings label shows "first last". It should also check that clearing history removes the recent suggestions without a mode mismatch.